The helper that turns a reading's stored state (its measurement timing) into what the glucose classifier needs has a name that suggests it takes a unit value. The unit is passed separately, so the name misleads anyone reading or writing calls to it. It should be renamed to describe what it does, with every caller updated and no change in how readings are classified.

Today `BloodSugarAddActivity` calls `HealthClassifier.glucoseCategories` and `classifyGlucose` with `ProviderFactory.fromUnitValue(this.stateIndex)` and passes `this.unit` as a separate argument. `HistoryAdapter`, `AddActivityClickListener` and `BloodSugarConditionModel.getUnitOptions` follow the same pattern. The argument is always a state or timing code, never a unit. Because of the name, someone could easily pass the unit there, or assume the unit is folded in twice. I will rename the method to `timingFromCode`. I prefer this to adding a second, aliased name, because one honest name with all callers moved avoids leaving two entry points to drift apart. The `BloodSugarConditionModel` doc comment also names the method, so it has to change too.

The mapping itself should probably stay as it is, including whatever it does with unexpected codes. A rename should not change what gets classified. The compiler will catch any caller I miss. A test should check that, for each state code and each unit, `glucoseCategories` and `classifyGlucose` give the same categories, titles and colours as they do now. In the same pass I am tidying `EditTargetDialog` and `ActionClickHandler`. That means named Android constants instead of the literals 16, 2, 8 and 0, and clearer names for the three parsed maximums. These have identical values, so behaviour should not move.